The short-form side VIP bar on the theater detail page appears once the detail-page ad show count reaches the general ad show limit. It should instead follow its own configured interval for the detail page, so operations can tune when the compact VIP bar shows without changing the ad limit.

Today both the bar-building code and refreshSideVipBar compute showShort the same way. It is true when the user is not on a VIP channel and the stored "detail_ad_show_count", read as 0 when missing, is at or above ConfigPresenter.getAdShowLimit(). That ties the compact bar to an ad threshold that is probably also used elsewhere, so the two settings cannot be tuned apart. ConfigPresenter already has getTheaterDetailPageVipShowInterval(), which is the setting meant for this page. I'll swap the threshold in both places so they stay consistent. I'll keep the >= comparison, the VIP-channel check and the counter key as they are.

I want to check what getTheaterDetailPageVipShowInterval returns when the config is absent. If it defaults to 0, showShort becomes true for every non-VIP user right away. A test should set the counter below, equal to and above the interval, confirm that VIP-channel users never get the short style, and confirm that both call sites agree.